The pay record list row mixes two styles for layout values. Its sizes and "align to parent right" flags use named constants, while the neighbouring pay views already use plain numbers for colours, ids and similar values. That mix makes the pay views inconsistent and harder to compare side by side. The row should use the same numeric style for its width/height values and for the true flag on relative rules, and keep a short comment wherever a literal is not obvious. Layout and appearance must stay exactly the same: same sizes, margins, alignment and text styling.

PayRecordListItemView builds its row in code. An outer LinearLayout.LayoutParams fills the parent both ways. Inside it, headerRow and footerRow are RelativeLayouts that fill the width and wrap their height. The TextViews in each row all wrap content. Every one of those sizes is written as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The two right-hand views, statusView in the header and timeText in the footer, are pinned with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.TRUE). Nothing is broken. The issue is that the pay views around this one are moving to plain integers, so this row is now the odd one out.

The mapping is fixed by the framework. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. In this class, LayoutParams resolves to LinearLayout.LayoutParams, but the size constants come from ViewGroup.LayoutParams, so the values are the same whichever nested class is used. That means I can swap each pair for (-1, -1), (-1, -2) or (-2, -2) with no change in behaviour. The same holds for the rule value: replacing RelativeLayout.TRUE with -1 leaves the rule as it was. I will update the comment above rightWCParams to say that -1 is RelativeLayout.TRUE, so whoever reads it next does not have to look it up. The comment on the time row already says it mirrors the status text, so that covers the second use.

I am deliberately not going as far as some sibling views. PayExplainOrErrorView also turns rule verbs into 10 and 11, Gravity.CENTER into 17, and text-size units into 1. Here I leave RelativeLayout.RIGHT_OF, RelativeLayout.ALIGN_PARENT_RIGHT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP as they are. The rule verbs carry the layout's meaning, and the row's relative chain is hard to follow as bare numbers. The chain runs account label to account value, and money to amount to unit. Because Gravity and TypedValue are still used, their imports stay, and I must not remove them here the way the other views do.

One edge case is a typo that slips past the compiler. Both -1 and -2 are valid sizes, so writing (-2, -1) where (-1, -2) was meant still builds but silently changes the layout. I will check every constructor against the constant pair it replaces: outer fills both ways, rows fill width and wrap height, labels wrap both. The second argument of addRule is the other risk. It must be -1 and never a view id, because the RIGHT_OF rules take accountLabelId, moneyId and amountId as their subjects.

The same conversion is being made in PayRecordView, PayExplainOrErrorView and PayTplView. In PayRecordView it covers CENTER_VERTICAL and ALIGN_PARENT_RIGHT with -1 and the sizes of the dropdown panel. Further files are also involved, so I will probably grep the pay packages for remaining MATCH_PARENT, WRAP_CONTENT and TRUE uses to confirm this row is not left half converted. The Chinese comments and the misspelled rightWWPrams name are unrelated, and I will leave them alone.

A test should pin down that behaviour is unchanged. After constructing the view, it should check that the outer params have width and height -1, that headerRow and footerRow have width -1 and height -2, and that each TextView has -2 for both. For statusView and timeText, getRules()[ALIGN_PARENT_RIGHT] should equal -1. For accountValue, amountText and unitText, the RIGHT_OF entry should still hold the expected sibling id. Margins and text size should match what they were before the conversion.